When fetching offers fails, the error is passed to the caller's listener through a helper class with an unclear name from an unrelated third-party BLE package. Error reporting for offers should live in the SDK's own offer code. This makes it clear what callers receive on failure, and offer fetching no longer depends on that external package.

Today both offer request paths attach their error listener by building an instance of `a_2` from `com.assaabloy.mobilekeys.api.ble`, passing it the caller's listener. The first path is the all-offers fetch for a reservation, which goes through `getGeneralAndSpecialOffers(...).fromNetworkFallbackToLocalStore()`. The second is `requestOffers`. The all-offers path takes a `DortanexManager.OnAllOffersFetchListener`, while `requestOffers` takes an `OnOffersFetchListener`. Yet both hand their listener to the same outside class, so from this file it is unclear how either listener actually gets told about the failure. Success handling already goes through the SDK's own `OfferCallback`, which now covers only the two offer variants. Error handling should sit next to it.

I'll replace each `a_2` with a lambda that calls a reporter in `Offer`. There is one reporter per listener type, because the two listeners differ and one shared class hides which callback fires. The error listener hands over an untyped value, so I cast it to `Throwable`. I'll also bring in `com.dortanex.zdk.Offers`, probably to deliver special and site offers together, and I still need to check that `collectAllOffers` and the reporters agree with it. Tests should check that a failed all-offers fetch reaches the all-offers listener's error callback and a failed typed fetch reaches the offers listener's, each with the original throwable.